The protocol helpers that decode packet numbers and alarm day masks compare against bare hex literals, and the alarm "checked" test names its argument as if it were a packet number. That makes the bit layout hard to read and easy to get out of step with the protocol definitions. I want these checks expressed through the protocol's named bit definitions, with exactly the same results for every input byte.

Right now isFirstPacket strips the top bit with 0x7F and compares the rest to 1. checkAlarmSet masks with 0x7F for everyday and 0x3E for workday, and treats both 0 and (byte) 0x80 as no day. isAlarmChecked tests bit 0x80 on a parameter called PacketNO. The same bits probably already have names in BHCommands, such as MASK_WEEK_EVERYDAY and MASK_WEEK_WORKDAY, so I will rewrite each test as "mask with the named bits, then compare to them". I will add a packet-number mask and an alarm-activated bit where they are missing, and rename the parameter to mask. This stays equivalent only if the everyday and workday constants really are 0x7F and 0x3E, so I need to check their values first.

The tricky case is the activated bit. checkAlarmSet compares the whole byte to it with ==. For that to stay true for 0x80, the constant has to be a byte cast of 0x80 and not the int 128, because a signed byte 0x80 widens to -128. The AND-then-compare in isAlarmChecked works either way, since both sides sign-extend the same way. Other call sites are moving from bare numbers to names at the same time: the addCommand flag values, the notify length limits and the broadcast action strings. Tests should cover isFirstPacket on 0x01 and 0x81, and isAlarmChecked on 0x80 and 0xFF. For checkAlarmSet they should cover 0x00 and 0x80 as no day, 0x7F and 0xFF as everyday, 0x3E and 0xBE as workday, and a single-day mask as other.